In the analytics tracker, the static final cap on the bubble-hidden duration uses a lowerCamelCase name, which breaks the project's naming style for constants and makes it read like an ordinary field. It should follow the standard constant naming convention, with no change in tracking behaviour.

The tracker keeps a private static final long, bubbleHideMaxMillis, set to TimeUnit.DAYS.toMillis(1L). trackBubbleHidden clamps the reported time with Math.max(0, Math.min(...)) against it before calling sendEventWithValue. The value is a true constant, so its camelCase name is only a style problem. A style checker probably flags it, and it also reads like instance state. The fix is to rename it to upper snake case and leave the value and the clamping expression alone. I am not adding a getter or moving it elsewhere.

The field is private, so its only reference should be inside trackBubbleHidden. I still want a quick search of the project to confirm nothing else mentions the old name. The Javadoc above the field stays as it is. Behaviour does not change, so existing tests should pass without edits. If there is a test, it should keep pinning the clamp examples from the comment: -50 becomes 0, 5,000 stays 5,000, and 172,800,000 becomes 86,400,000.